ProductInfoConnection still sits on the old LayoutStyle base, while other local-service clients such as ContactsService and PhoneStatusSubscription use ServiceConnection. It should be moved onto that same base and follow its conventions. Opening it should report connection failures to the caller as IOException rather than hiding them. This keeps the service clients consistent and lets callers handle a failed open.

Today ProductInfoConnection extends LayoutStyle, opens through a static open() that calls connect(), and readProductInfo uses ensureOpen, nextTransactionId and sendReceive. The other service clients already extend ServiceConnection, whose open() now throws IOException. They expose a static create() or getInstance() that declares it. I'll switch the base class to ServiceConnection and rename the factory to create(). The factory then calls open() and declares IOException. The body maps directly onto the base's names: checkOpen, nextRequestId and request. I'm renaming the factory rather than keeping open() because a static open() would clash in name with the inherited instance open(). create() also matches PhoneStatusSubscription.

The message encoding stays the same: the "event" struct, the "ReadProductInfo" name, trans_id cast to short, and the "OK" status check. The caller in CommonUtil.openDefaultConnection must call create(). It already catches Exception and closes in finally, so a failed open probably still yields null. ProductInfo's decoder constructor now declares IOException, and readProductInfo's existing try must cover it. That still needs a look. A test should check that a failed open surfaces from create(). It should also check that a good "OK" reply still yields the product name.